The PK settings bottom sheet, like several other group and chat screens, still calls the old group-info lookup and the old main-thread toast helper. These have since been replaced across the codebase. The sheet should read the current group's PK power through the current group-info accessor and show its "operate success" toast through the current toast helper. That keeps it building and behaving as before.

Right now the sheet seeds selectedPowerIndex from getCurrentGroupInfo2()?.pkAdd. It defaults to 1 when there is no group info and subtracts 1, because pkAdd is 1-based. When the accept switch changes, it stores 1 or 2 under "cache_accept_pk_invite" and shows str_app_operate_success via MainThreadUtils.showToastRes. Other files in the group and chat modules are moving off MainThreadUtils to ToastHelper, and onto the app.listener accessors. So this file has to follow, or it probably stops compiling once the old names go away. I'm only swapping the imports and the two call sites. I keep the signatures and semantics: the same null fallback of 1, the same 0-based index, and the same cache key and values.

One thing to confirm is that getCurrentGroupInfo returns the same nullable type with a pkAdd field. The old "2" variant may have differed, so I'll check its return type before relying on the ?.pkAdd chain. I also need to check that ToastHelper.showToastRes posts to the main thread the way MainThreadUtils did, since the switch callback runs on the UI thread anyway. A test should pin down three things. With no group info the initial index is 0. Toggling accept writes 1 for on and 2 for off. The success toast appears only for bs_pk_op_accept_sb.